Our list screens build their RecyclerView layout managers and transparent spacing dividers through several inconsistent entry points: getInstance, linear, defaultFactory, getDefault, create/build, divider/create and create/attach. We want one consistent, clearly named way to get a vertical list and a horizontal spacer divider, so setup reads the same everywhere and is harder to misuse.

This dialog's setupRecycler gets its layout manager from LayoutManagers.LayoutManagerFactory.getInstance().create(this). It adds a 5.0 transparent divider via DividerFactory.create(...).attach(this), guarded by itemDecorationCount == 0 so repeated initData calls don't stack dividers. Other screens reach what is probably the same vertical linear manager through linear(), defaultFactory() or getDefault(). Their dividers go through build(...) or divider(...).create(...). These are several spellings for one intent, and the names don't say which orientation you get.

I'm moving every call site to the same pair, LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(...).createItemDecoration(...), rather than keeping aliases. The old names hide the orientation, and keeping them invites drift. The spacing values, the transparent colour and the itemDecorationCount guard all stay as they are. I still need to check that verticalLinear matches what each old factory returned. A test should pin down that the layout manager is vertical and that setup adds exactly one decoration, even when it runs twice.